The change-company view callbacks have names that only describe how they draw, like showing an arrow or showing a company. That hides what they actually mean. The callbacks should be renamed for what they do: whether the user may switch company, and which company is current. This makes the views easier to follow.

Today ChangeCompanyView overrides setArrowVisible and showCompany. setArrowVisible does more than toggle the end drawable. It also drops the click listener, so hiding the arrow really means switching is not allowed. ChangeCompanyPresenter calls it with badgeCount > 1. showCompany just writes company.shortName into the text. I am renaming them in ChangeCompanyMvpView and ChangeCompanyListenerView to allowChangeCompany and setCurrentCompany. That way the interfaces say what the caller decides, not how it is drawn. The parameter stays arrowVisible for now. The body, including the listener removal, stays unchanged.

Because these are interface methods, every implementer and caller has to move with them. That covers ChangeCompanyPresenter, ChangeCompanyListenerPresenter (both the initial call and the subscription), and ChangeCompanyTopSheet, which also implements setCurrentCompany. Other implementers probably exist and still need a look. Tests should check two things. With a badge count of 1 the view gets allowChangeCompany(false) and taps do nothing, and with 2 it gets true. Every company switch should reach setCurrentCompany.